The DI factory classes such as LocationTrackerFactory still implement and accept unclear short types (e_2, a_2) from odd packages. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and matches the rest of the injection setup.

LocationTrackerFactory implements app.inject.e_2 and holds its context source as an e3.a_2, which it takes in both its constructor and its static create. From how it is used, e_2 is probably a factory interface and a_2 is probably a provider, but neither name says so. Sibling factories use the same pair, written as d3.e_2 and e3.a_2. Some of them also call d3.h_2.d to null-check values returned by a module.

I am switching this class to dagger.internal.Factory and javax.inject.Provider. It is a type rename and leaves behaviour alone: each get() still builds a new LocationTracker, which registers its own passive listener. The other factories need the same swap. Where d3.h_2.d appears, it becomes Preconditions.checkNotNullFromProvides, and any comments that mention the old names need updating too. Anything that still imports app.inject.e_2 or e3.a_2 needs a look. A test should confirm that create() wires the provider through and that two get() calls return distinct LocationTracker instances.